The stage ticker's public API is being reworked. Its delta becomes a getter, its tick signal is renamed, and tests can drive it by calling tick with an explicit time. FlagWaver still uses the old field names and needs to move to the new surface so animations keep working and can be tested deterministically.

FlagWaver's tick listener reads the frame delta straight from the ticker's public field `delta` and divides it by 1000 to get seconds. That value feeds the rise of the flag, scaled by speed and the part's vector scale. `start()` and `stop()` subscribe and unsubscribe the listener through `ticker.tickSignal`. The ticker now exposes the delta through `getDelta()` and the signal as `onTick`, so these three references have to follow. The arithmetic, the running flag and the setup of the starting flagY stay as they are.

Going through the accessor rather than keeping a public field matters because time now probably belongs to the ticker, which tests advance with `tick(time)`. Other ticker users in the project probably need the same rename, which is worth checking. The wind-wheel test already fixes the expected contract: after `tick(getTime()+2000)`, rotation changes by the square of the wind speed times two, in degrees converted to radians. A similar check on flag rise would pin down FlagWaver's behaviour.